The PKG installer's naming no longer matches what the code does. Several paths are called "music dir" although they are just the folder that holds the game folder and its staging folders. A few other names are unclear or break Java style, and some values are written as raw numbers that are easy to get out of step: the GiB divisor, the 1 GiB game margin, the native-build space figure, the controller A keycode and the verify-step label. I want clearer names and single shared definitions for those values. Behaviour, messages and numbers must stay exactly as they are now.

In the installer, the folder the user picks goes through gameLayout. If it has no eboot.bin and is not named after a known title, that folder becomes the parent and the game goes in a child named after the title id. Otherwise its absolute parent becomes the parent and the folder itself is the game folder. Either way, layout[0] is just the directory that holds the game folder. install then creates it if needed, clears old ".staging-" folders from it, checks free space on it, makes a staging folder in it, and parks the old game there as ".staging-old-". Yet gameLayout's parameter, the local in install, and the parameters of removeStaging, newStaging and runTool are all called musicDir. Nothing about music happens here, and the name hides that gameLayout's input can be either the parent or the game folder itself.

So I'll name things by role. gameLayout takes "selected", because at that point it is only the user's choice and could be either one. Everything downstream takes "parentDir", since by then it is always the folder that holds the game and its staging. The local in install has no other parentDir nearby to clash with: the names it uses include target, titleId and category. I'm only renaming, so every free-space check, the mkdirs error text and the staging name prefixes stay as they are. While I'm here, the unused catch variable name_taken in newStaging becomes nameTaken to follow Java style.

The verify step prints "Checking the PKG for damage…" as an inline literal. I'd rather the verifier own that label, so the phase text is defined once by the code it describes. The shared value has to keep exactly the same wording and the trailing ellipsis, or the progress dialog would show something different.

The same idea applies in the other files. The install-flow summary divides by 1073741824.0 and adds 1073741824L as the game margin. These should use the installer's GiB constant and GAME_MARGIN, so the summary can't drift from the check install actually performs. The comments describe the margin as 1 GiB (for example, 20 GiB plus the margin gives 21.0 GB), so I still need to confirm GAME_MARGIN really equals 1 GiB before swapping it in. Otherwise the "Free space needed" figure would change. 1363148800L, which is 1300 MiB, appears three times and belongs with the native-build code as its storage need. The dialog's raw keycode 96 should be KeyEvent.KEYCODE_BUTTON_A, which has the same value. The scan code 304 stays as it is. In the SFO parser, end2 is a vague name; it is really the clamped end of the value, so valueEnd says what it means.

An alternative would be to leave the parameter names alone and explain them in comments. But the comments already talk about the parent and the game folder, and a wrong name keeps misleading anyone reading runTool or removeStaging on their own. Renaming costs little and nothing outside the class depends on these names, apart from removeStaging's parameter, which callers don't name anyway.

Tests should show that nothing changed. The gb helper should still format 5368709120 bytes as "5.0 GB". The install summary's needed total should still be the PKG sizes plus 1 GiB, plus 1.3 GB only when the destination is on the app's volume. The first verify progress message should be the same text as before. gameLayout should still return the selected folder and its title-id child for a plain folder, its parent and itself for a folder that holds eboot.bin, and still fail for a folder named after another title. Staging folders should still be created in, and cleared from, that parent.